When several alarms fire, tapping a notification can open the wrong alarm or do nothing. This happens because all the notifications share one pending intent. Each notification should open the activity with its own alarm's extras, such as the gid and hid, so every alarm can be reached on its own.

KuaipinAlarmReceiver builds an intent carrying alarm_gid and alarm_hid and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. PendingIntents are matched on the intent plus the request code, and extras do not count toward that match. So every alarm resolves to the same token. A later alarm's notification can carry the earlier alarm's extras. Once one notification is tapped, the shared one-shot token is spent for the others too.

I am passing alarmId as the request code so each alarm gets a distinct PendingIntent. I am also adding FLAG_UPDATE_CURRENT so a re-fired alarm with the same id picks up fresh extras. Varying the intent's data URI would also work, but the request code is simpler and alarmId is already available here.

I still need to check that alarmId is unique per alarm. The code comment needs updating to match. A test should fire two alarms and confirm each notification delivers its own gid and hid.